The photo confirmation screen can send the same upload twice. If it is resumed again (for example after a dialog or a quick background and foreground) while a confirmation request is still running, it starts another one, which can create duplicate avatar updates. Also, when the upload fails for a reason other than the network, the user sees the generic "failed to upload photo" toast and then a second error message after it. Each confirmation should go out once, and each failure should produce one message.

When the screen is resumed and `lastUrl` is set, the code shows the thumbnail, turns on `progressVisible` and sends either `confirmPhotoById` (when `newAvatarId` is not -1) or the other confirm call. Nothing records that a request is already in flight, so every resume while the first call is still running sends it again. I will keep a `requestPending` boolean on the fragment. The send branch runs only when it is false and sets it to true. `onPhotoConfirmSuccess` and `onError` clear it. Clearing `lastUrl` earlier would not be enough, because the thumbnail still needs it and success handling probably depends on it too. The flag is an instance field, so a newly created fragment starts with it false. That fits, because the old subscription probably no longer delivers to the new fragment.

In `onError`, the non-network case shows `failed_to_upload_photo` and then falls through to the `e.getMessage()` handling. That handling probably shows the exception text as a second message. Returning right after the toast stops that. `dropTempData()` and resetting `progressVisible` still run first. A test should check three things: two resumes before the response arrive produce exactly one request. A resume after success or error can send a new request once there is data again. A non-network error shows only the toast.